The personalise page sits between the settings screen and the theme and board pages, but the O5 settings tests do not go through it. The light-theme test opens the theme page directly, so nothing checks that the settings screen's theme row reaches the personalise page and that the theme row there reaches the theme page. Nothing tests the board page either. Picking a stone set there should save it for the game boards and mark it as selected in the list. Both flows should be covered end to end through the screens a user actually taps.

Today `lightThemeRestartsTheMainScreen` opens `SettingsActivity` and then opens `SettingThemeActivity` on its own. That skips the real path. `SettingsActivity` handles the `setting_theme` row by starting the personalise activity. It does this by class name, as a string in `setClassName`, so the compiler cannot check the target. I am switching that launch to an explicit `PersonalitySettingsActivity.class` intent, so the test can use `started(settings, PersonalitySettingsActivity.class)` to find the intent and open it. The test continues from there: it taps `linear_theme` on the personalise page and opens `SettingThemeActivity` from the intent that tap started. The rest of the test stays as it is: pick the white theme, check `THEME_WHITE` and the visible tick. That way the test fails if either hop breaks.

For the board page I am adding `stoneSetIsPickedAndSaved`. It opens the personalise page directly, taps `linear_board`, and opens `BoardSettingsActivity` from the started intent. Then it taps the second child of `rv_stone`. RecyclerView children only exist after layout, so I lay out the decor view before the tap. Tapping index 1 is the case that means something, because index 0 is probably preselected as the current default.

The test checks two things. First, `StyleSettings.getInstance().getWhiteStoneStyles()` must equal `ThemeRepository.stoneThemes().get(1).whiteStones` as an array. The second set shares its black stones with the first and differs only in its name and the whites, so comparing the whites is what tells the two apart. Second, the adapter's item 1 must have `selected` set to true. That pins down both the stored setting and the list highlight. Using the repository as the expected value keeps the test from hard-coding drawable paths.

Some supporting changes go with this. The two pages must be reachable and buildable. The personalise binding finds `linear_board` and `linear_theme`. `ThemeRepository` supplies the board and stone sets, with resource paths wrapped through `ResourceManager.ResourcePath.DRAWABLE_ID.wrap`. `BoardSettingsActivity` has to match the current names in the theme and cache API: `refreshTheme`, `boardImage`, `images`, `bitmapCache`, and the `BitmapCache` import. I still need to check that the stone-click handler actually writes to `StyleSettings` and flips `selected`, rather than only updating the preview.